The new-share subscription screen reads trade reply fields through a JSONObject method called `b(key)`. That name says nothing about what it does, and the same short, unclear `b`/`a` calls appear in other trade fragments. Anyone reading the code has to guess that they return a field as a string or serialize the object. I want these screens to use the JSON library's descriptive accessors instead, with no change in behavior. Submitting checked rows, capping quantities per market, showing error dialogs and syncing the select-all state must all work exactly as they do now.

Right now every field this fragment reads goes through `jsonObject.b(...)`. That covers the SGCHECK flag, market "54", code "512", quantity "563" and price "562" on order rows. It also covers result code "1" and message "2" on replies, and market "54" with max quantity "559" on the 9118 rows. The logic depends on these reads returning a string, or null when the key is missing. A row is submitted only when SGCHECK is exactly "1". A null or "0" SGCHECK clears the select-all flag. A negative `StringToInt` of "1" opens the reused error dialog. SHSE-A rows set `shMaxQuantity`, and every other market falls to the sz branch.

The problem is readability and dependence on an unclear API name, not a logic bug. The library's JSONObject exposes `getAsString(key)` and `toJSONString()`, and those say what the call does. The sibling fragments get the same swap: `b(...)` becomes `getAsString(...)` and `a()` becomes `toJSONString()`. So I'll rename every call site in this file and leave the surrounding conditions alone. I could write a local helper that wraps `get(key)` with a cast, the way `PbOptionAutoExerciseFragment` already does with `(String) jData.get("2")`. I won't, because a cast throws if the value isn't a String. The library accessor is the consistent choice across files.

The edge cases are about keeping the same semantics. A missing key must still give null, so the `checkString == null` and `marketId != null` guards still hold. A value stored as a number rather than a string is probably turned into its string form by `getAsString`. That matters for "1" and "559", which feed `PbSTD.StringToInt`/`StringToValue`. I assume this matches what `b` did, but I need to confirm the two behave the same for non-string values before relying on it. The rest of this file still needs a look for any leftover `a()` serialization calls. The remaining trade and ranking fragments not yet converted need the same treatment so the project compiles against one API.

A test should pin down four things. A row with SGCHECK "1" is submitted, and rows with SGCHECK missing or "0" are skipped. A reply with a negative "1" shows the "2" message. A 9118 reply with SHSE-A and another market sets each limit from "559". The select-all state goes false when any row lacks SGCHECK. Running it on both string and numeric field values would show whether the accessor change altered anything.